The web view bridge has several defects. First, `init(useNavigationBar, useWideViewPort)` ignores its wide-viewport argument, and the navigation-bar argument is used for the wrong purpose, so callers cannot control either. Second, bridge callbacks break as soon as a callback id or result contains quotes. Third, turning touch-ignoring off touches the view off the main thread, and it fails on an instance whose view does not exist yet. Both init arguments should be honoured, callback values should reach JavaScript unchanged, and toggling touch handling should be dependable.

Right now `init` passes `useNavigationBar` into `WebViewSetupTask` as its flag. The setup task treats that flag as a debug switch for `setWebContentsDebuggingEnabled`, so the nav bar choice turns on remote debugging, and `useWideViewPort` is thrown away. I will have `init` store `showNavigationBar` and pass `useWideViewPort` as the flag. The setup task then calls `settings.setUseWideViewPort` with it. Whether debugging is enabled will come from the app's `FLAG_DEBUGGABLE`. I still need to check that `updateNavigationBarVisibility` reads `showNavigationBar`.

`postMessage` builds its JavaScript with `'%s'` around the raw callback and result, so any apostrophe or backslash breaks the script. Hand-escaping single quotes is easy to get wrong. `JSONObject.quote` already produces a valid, fully escaped double-quoted literal, so I'll quote both values with it. I'll wrap the result in `String.valueOf` because `quote(null)` returns an empty-string literal. That would hide a null result, which should become "null".

`setIgnoreTouches(false)` calls `webView.setOnTouchListener(null)` directly. That runs off the main thread and throws an NPE before `init` has run. I'll post a new `WebViewCommandTask` case with a null check instead. Because the ignore branch is also posted, an on/off pair now runs in order. `SwipeGestureListener.onFling` can receive a null `e1`, so it should return false in that case.

Tests should cover these cases:
- init with both flags true gives a visible nav bar and wide viewport.
- Quotes inside the callback id and the value come through escaped.
- A quick on/off toggle leaves no listener after idle.
- Turning touch-ignoring off on a fresh instance does not crash.